In the sticker selection grid, one failed download of a single sticker in a per-item online group blocks all further sticker taps until something else re-enables them. Also, if the fragment's view is torn down while a download is still running, the state reset for the finished download is lost, so the recreated view can stay stuck in a downloading or unusable state. Failed items should be retryable, and state should recover after the view is rebuilt.

Today `onDownloadFailed` posts a runnable that sets `isDownloading` to false and always sets `isStickerCanUse` to false. The comment in the per-item failure path already says the effect: every later item click is ignored. For zip-original groups, turning use off after a failure probably still makes sense, because the whole pack is one unit. For an `OnLineBannerRes` that is not `isZipOriginal()`, items download on their own, so I compute the flag from that condition rather than hard-coding false. Then a failed item can be tapped again, and I update the comment to match. The second problem is that `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`. That drops the very posts that reset `isDownloading` and `isStickerCanUse` from both the failure and success paths. Those runnables already return early through `canSafelyUpdateUi()` before touching views, so letting them run after the view is gone only updates the fields. I move the cleanup to `onDestroy`, where the fragment itself is finished.

Separately, the check that returns false when there is no zip cache for `getSaveOriginPath()` should also return false when `disposeTack` is null. I still need to confirm what callers expect from that method. Tests should cover three things: a failed per-item download leaves clicks enabled; a failed zip-original download still disables them; and a download that completes across a view teardown and recreation leaves `isDownloading` false.